The HTTP helper leaks connections and hides failures. The form-post helper never releases its client after a request. It also returns the body of error responses as if the call had succeeded. The upload routine never closes its connection. Downloads may not stop reliably when cancelled. Requests should report server errors as failures, always free their connections, and honour cancellation promptly.

Right now the POST helper builds a DefaultHttpClient, executes the post, logs the status code, and returns EntityUtils.toString of the body whatever that status is. A 4xx or 5xx page therefore reaches callers as a normal result. The client's connection manager is never shut down, so every call probably leaves pooled connections and sockets open. I'm wrapping the work in try/finally and calling getConnectionManager().shutdown() in the finally. That way it runs on success, on exception, and on the new error path. For any status of 400 or above I throw an IOException carrying the code. Callers that already catch IOException should then treat it as a failure, though that still needs a check.

In transferDataToServer the finally block closes the streams but never calls disconnect on the connection. I'm adding a null-guarded client.disconnect() so an early failure doesn't cause an NPE. DownloadTask's interrupt flag is probably set from the UI thread and read inside the background loop. I'm making it volatile so the write is visible there. Tests should check that a 404 or 500 response raises an IOException rather than returning a body, and that a 200 still returns the body.